Both TongAgent and TongTrans carry private static logout() and relogin() helpers for the TongEasy session. These helpers are dead weight that clutters the classes and suggests a teardown/re-init path that isn't really part of the design. Drop them, and keep login and the remaining behaviour unchanged.

In TongAgent, logout() is a synchronized static method. When bLogin is set, it clears the flag, builds a new tongeasy and calls TEAppTerm. If that throws, it logs the error and sets bLogin back to true. relogin() forces bLogin to true so that logout actually terminates, then clears the flag and calls login(), swallowing any exception. TongTrans has the same pair, except it uses a shared te instance. Both are private, so any caller has to sit inside the same class. I still need to search each file to confirm nothing calls them, because deleting a method that is still used would break compilation.

I'm removing them rather than reworking the silent catch in relogin(). Fixing code that nothing exercises adds no value. login(), bLogin and the rest of each class stay as they are. Afterwards I'll check that the existing connection and transaction tests still pass and that both classes compile cleanly.